Editing an existing book list has no test coverage. The edit screen should load the list's current title, introduction and cover. It should refuse to save when the title is blank, telling the user "请输入书单标题". When the user renames the list and saves, it should send the edit with the right list id, the new title and the unchanged cover picture, then close. A regression in any of this would quietly wipe covers or let untitled lists through, so the flow needs an end-to-end check alongside the other circle tests.

The circle tests already drive screens through a fake backend. They stub URLs with setData, open screens through IntentHelper, grab the launched activity, tap buttons and read back captured request bodies. The upload flow just above follows this pattern. Book list editing has no such test. That matters because the edit screen fetches existing data from GET_BOOK_LIST_INFO and has to carry fields the user never touches, like coverPicture, back into the EDIT_BOOK_LIST request. If the screen rebuilt the payload only from visible inputs, or reset the cover when the title changes, nothing would catch it.

I'll add one test in the existing CircleTest class. It stubs list 9's info with a title, introduction and cover URL, stubs the edit endpoint to return true, and opens the editor with showBookListEditActivity(app, 9). It waits until et_title shows the loaded title, because loading is asynchronous and typing earlier would race with it. First it clears the title and taps btn, expecting the "请输入书单标题" toast. This pins the empty-title guard and checks that it stops the save before any request goes out. Then it enters a new title, taps again, and waits for the activity to finish.

The assertions read the first captured EDIT_BOOK_LIST body and check three things: bookListId is 9, the title is the new one, and coverPicture still equals the loaded URL. Only the test file changes, plus the import for BookListEditActivity. The view ids et_title and btn probably already exist in the edit layout, but I should confirm them before relying on them.